When a model value for the requirement attribute enumeration is deserialized from a string that matches no literal, the factory quietly returns null instead of reporting the bad value. Invalid input should be rejected with a clear error naming the value and the data type, so corrupt models are caught early.

In createFromString, the REQ_ATTRIBUTE_TYPE case returns ReqAttributeType.get(initialValue) directly. That lookup probably yields null when the string matches no literal, so a typo or stale value in a persisted model becomes a null attribute type. The failure then shows up somewhere far from the cause. The usual EMF-generated enum converters throw IllegalArgumentException with a "not a valid enumerator" message, and this case should behave the same way.

I could move this into a dedicated createReqAttributeTypeFromString method, like the CURVE_TYPE and VERSION cases. For one null check, though, keeping it inline in the switch is enough. I store the lookup result in a local, throw IllegalArgumentException when it is null, and include initialValue and eDataType.getName() in the message. A null initialValue probably also ends up in the throw, which is worth checking. A test should check two things: an unknown literal throws with that message, and a valid literal still returns the matching enumerator.